The enrol button on the course address form takes a different path from the app's other enrol flows. It calls its own enrolment submission in the view model. That submission posts a bare payload with none of the course details. On success it only pops the back stack, and on failure it shows a toast. The button should behave like the other enrol buttons. It should post the enrolment together with the route's course details, then open the registration success screen when the request succeeds, or show the failure in the route's snackbar.

Right now AddressViewModel has a public submitEnrolment(context, onResult). It clears submitError, reads the user id from SessionKeys, and builds a CreateEnrolment from the form state. It then collects repository.createEnrolment and reports through a (Boolean, String?) callback. The button's SubmitEnrollmentAction wraps that call. It pops the back stack on success and shows a Toast on failure. That path never sees the course values the route already holds, which are brand, name, expected salary, duration, category, start date and price. It also bypasses the shared result handling, so this screen's success and failure UX differs from every other enrol entry point.

The fix is to route the button through the existing event mechanism. SubmitEnrollmentAction becomes a function that builds the LoginOutcome enrol kind. That kind sends a ContinueClicked event carrying the route's course values and an ActionResultHandler. In handleAction I add a ContinueClicked branch that launches SubmitEnrolmentAction in viewModelScope. It gets the view model, the context, the current state snapshot, each course string with orEmpty(), and the event's callback, following the same pattern GetUserRemoteProfile uses with LoadAndBindAction. I could instead extend submitEnrolment with more parameters and keep the callback. That would keep a second result-handling path alive, though, and the point here is to have only one. So submitEnrolment goes away, and with it the imports of Context, CreateEnrolment and SessionKeys.

A few edge cases. Any of the course values may be null from the route, so each one is defaulted to an empty string before it reaches the action. The state is read once as _mutableState.value when the event arrives, so the post uses the form as it stands at the moment the user presses the button. The old code cleared submitError before each attempt. The new action is meant to clear EnrollNowUIState's new errorMessage field instead, which needs checking once it's written. The enrolment call now returns a status code, and 202 means the enrolment is still being processed. The action and handler probably need to treat that as an accepted result rather than a failure.

Other pieces have to move too. Around the button, the Toast import goes and the signature changes to the course fields. EnquireNowTracker is widened to internal and made a suspend (ApiResult<*>) -> Unit with a (Boolean, Any?) -> Any? callback, so it can be reused. IntArgumentLambda now returns response.code(). Any other callers of submitEnrolment need a look.

For the test, I replace the callback assertion. I build a NavHostController whose graph has enroll_now_screen and the reg_success_screen route with its arguments. Then I send ContinueClicked with sample course values and an ActionResultHandler, and wait for navigation to reg_success_screen. The test should pin down that popBackValue is "isVerified". It should also check that the posted enrolment still carries the form's name and programno, such as "Asha Rao" and "EC-102".